MaterialRadioButton gets and sets its button tint through a project-local compatibility helper, ButtonTintHelper, instead of the standard AndroidX support for compound buttons. Related classes have the same kind of local shim, for example RippleUtils resolving color state lists through an unclear helper. The aim is for the button tint to go through AndroidX's standard compound-button tint handling with no change in behaviour. That leaves less custom compatibility code to maintain and makes the tinting easier to read.

Today MaterialRadioButton calls ButtonTintHelper in three places. The constructor applies the XML tint from styled-attribute index 0 only when that value is present. onAttachedToWindow reads the tint back and applies the theme colors only when useMaterialThemeColors is set and no tint exists. setUseMaterialThemeColors sets the theme tint list, or null when passed false. AndroidX's CompoundButtonCompat has getButtonTintList and setButtonTintList with the same shape, taking the button and a ColorStateList. So I can swap the import and the three call sites without touching the surrounding logic. The explicit-tint-wins rule, the clearing to null and the read-before-recycle order all stay as they are. I am not rewriting this with the platform CompoundButton tint methods, because those would need API-level checks that the compat class already handles.

The main edge case is the null check in onAttachedToWindow. For it to behave the same, CompoundButtonCompat.getButtonTintList must return null whenever ButtonTintHelper did on older API levels. I need to check how the old helper stored the tint on pre-Lollipop devices. If nothing else still uses ButtonTintHelper, I can probably delete it, but that needs a search first. Tests should pin down three things: an XML tint survives attach with useMaterialThemeColors on, the theme tint is applied when no tint was given, and setUseMaterialThemeColors(false) clears the tint to null.